The schedule controller still carries a redundant explicit cast of the default tab when it reads the host label for the tab pager adapter, plus an import that exists only for that cast. It reads as noise and hints that the tab type is uncertain. The goal is to tidy this up without changing behavior.

When ScheduleController builds the ScheduleTabPagerAdapter, it takes state.tabs[state.defaultPositionForToday], casts it to BFScheduleTab, reads hostLabel, and falls back to an empty string. The BFScheduleTab import is there only for that cast. Since the property can be read straight off the list element, the element type of state.tabs probably already exposes hostLabel and the cast adds nothing. This is the same kind of redundant-conversion cleanup as other spots: toLong calls on values that are presumably already Long, and a VideoItem cast on videos[0].

I'll drop the cast and the now-unused import and keep the `?: ""` fallback, because hostLabel is still nullable. An out-of-range defaultPositionForToday would still throw as it does now, so the index check doesn't change. No new test is needed beyond a compile check. An existing test could confirm that the adapter still gets the default tab's host label, or an empty string when it is null.